The messenger app has no way to reach the market from navigation. A shop's catalogue link, the web link ending in /b/ followed by a slug or storefront id, does nothing when it is opened in the app. There are also no screens for a shop's storefront, a listing's detail, buyer orders, seller orders, customers and insights, affiliates, or the market and broadcast policy pages. Logged-in users should land on the shop's storefront when they follow its shared link, and these commerce screens should be reachable so the market feature can be used end to end.

Right now MessengerNav handles a few deep links when it is created. It records a pending hub link, opens a profile chat for the linkapp p-link when the user is logged in, and hands a call_uuid extra to the call screen. An https catalogue link the app receives matches none of these, so nothing opens. The NavHost has routes for plans, communities, public rooms and so on, but none for storefronts, listings, orders, affiliates or policy pages. Other screens that try to navigate to "listing/…" or the storefront route would fail.

For the deep link I am following the profile-link pattern in the same block. catalogueDeepLink parses the intent's data into a slug or a storefront uuid, I gate it on isLoggedIn, and then I call openCatalogueDeepLink. That function is suspend because it has to resolve the shop through the commerce repository before it navigates. It needs a coroutine context, which I am assuming this block provides, since it sits next to the pending-hub write. That still needs a check. If the shop cannot be resolved, nothing opens, which is better than showing a blank storefront. I resolve the link to a business uuid instead of routing straight to the storefront, because a slug is not a business uuid and the storefront route is keyed by the business uuid.

For the routes other than the two policy pages, I register them the same way the existing ones are, with a route class invoked per entry. Storefront uses the shared ROUTE_STOREFRONT constant and storefrontRouteArguments, so openStorefront, the listing screen and this graph all agree on one pattern. The title argument defaults to empty, and plus signs become spaces, because the title is URL-encoded with URLEncoder. listing/{uuid} takes a string argument and the local context, which the listing detail probably needs for sharing or toasts. The two policy pages need no container, only a back action. I place the shop routes next to plans and the storefront and listing routes near the settings block. Position does not matter to routing.

Tests should pin the parser. It should accept http and https. "b" must be the second-to-last segment. A blank id is rejected. A canonical uuid becomes storefrontUuid and anything else becomes slug. Other schemes, a missing "b" and extra trailing segments should all return null. For navigation, one test should check that a storefront title with spaces round-trips through openStorefront to StorefrontRoute unchanged. Another should check that an unresolvable slug leaves the back stack alone.